The account registration screen is out of step with the shared login-agreement block and the presenter base class. Both have been reworked. The agreement layout's row, tick image and two link texts now carry new ids, and presenters take their view through a different method. Until the registration screen follows suit, it probably no longer builds. Its agreement row also needs to behave as before. Tapping the row toggles agreement and reports the click. The two links open the privacy policy and the user agreement. A prior law acceptance pre-ticks the box.

Right now the activity creates a RegisterPresenter and hands itself over with attachView. Inside the included protocol layout it wires checkLayout as the tap target, checkBox as the tick, and privacyPolicy and userAgreement as the two links. Agreement lives in the tick's selected state, not a checked state. The click handler flips that state and calls EventTracker.reportRegisterLegalButtonClick with the new value. InitDataManager.INSTANCE.isLawSelected() pre-selects it, and isPrivacyAgreed reads it back.

The other login screens are moving to the same agreement layout ids. PhoneLoginActivity now uses rlAgree for its row, tvServiceProtocol and tvPrivacyProtocol for its links, and setView for its presenter. So the cause here is purely naming drift. I map the old ids to the new ones: rlAgree for the row, ivAgree for the tick, tvPrivacyProtocol and tvServiceProtocol for the links. attachView becomes setView. I could keep a separate layout for registration, or add an attachView alias on the presenter. Both would leave this screen diverging from the rest, so I align instead.

The semantics must not shift in the move. ivAgree has to stay the single source of agreement: toggled by the row, pre-selected when isLawSelected is true, never unticked by that check, and read by isPrivacyAgreed. The privacy link must still go to AgreementUrls.PRIVACY_POLICY_URL and the service link to AgreementUrls.USER_AGREEMENT_URL. That is easy to swap by mistake, because the new names differ in wording from the old ones. The step that fills regcheckBean through setUserRegcheckBean still has to run after the listeners are set.

Elsewhere, SdkLoginActivity, GoGetPwdAuthActivity, AccountLoginActivity and PhoneLoginActivity switch to setView too. I still need to search the project for any leftover attachView calls or old protocol ids. A test should check four things. A row tap toggles ivAgree and reports true, then false. isPrivacyAgreed matches that state. A true isLawSelected starts the screen agreed. Each link opens its own URL.